CouchDBManager cannot call `getStore()` on a Couchbase Lite `Database`, probably because the library version in use does not expose that method publicly. This breaks the step that reopens the SQLite storage engine when it is closed. That step needs the database's `SQLiteStore` again, so the manager builds and works with the library as it is.

When `sqLiteStorageEngine` is not open, the code builds a path from the context's files dir and the database name. It casts `database.getStore()` to `SQLiteStore` and opens `<filesDir>/<dbName>.cblite2/` followed by `SQLiteStore.kDBFilename`. The direct `getStore()` call is the problem: it is probably not reachable from our package. The other option is a helper class placed inside the library's package, which means a split package and depends on how the library is packaged. I'd rather look up `getStore` on `Database.class` with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it on the database.

`getDeclaredMethod` only finds methods declared on `Database` itself, not inherited ones, so that should be checked against the library. The call can now throw reflective exceptions, and I need to check that the enclosing block catches them.

The cast still assumes SQLite storage, so a non-SQLite store would fail there. A test should open a database, close the engine, run this path, and check that the engine reopens on the expected file.